The watermark in photo-to-video output is anchored at a fixed pixel offset that only fits one frame size. At any other output resolution it lands in the wrong place, or even off-frame. It should sit a few pixels inside the bottom-right corner whatever the resolution is. The estimated video duration also looks inflated, which makes merge-progress estimates wrong.

Right now the watermark's bottom-right corner is hard-coded to 357. That only lines up 3 pixels inside the edge when the square frame is 360 wide. The variable `resolution` is in scope here, so I'll anchor the corner at `resolution - 3`. The rect then keeps the same shape: right and bottom at that anchor, left and top moved in by a quarter of the decoded bitmap's width and height. The comment has to say "3 pixels inside the frame" rather than citing 357. One edge case: if the watermark's quarter size is bigger than the frame, the left or top goes negative. That's the same as before and probably acceptable for the asset in use. I should check that `resolution` is actually set before this code runs. I also need to check that the frame is square, because a single value is used for both axes.

On duration: `videoCompose.addAnimation(endChain)` is called before `videoDuration` is computed. Adding `endChain.getDuration()` on top of `videoCompose.getDuration()` therefore probably counts the transition twice, assuming `getDuration` includes animations that have been added. That needs a quick confirmation in the composer class. A test should check that the watermark rect ends at resolution minus 3 at a couple of different resolutions, and that `videoDuration` equals the composer's duration once the chain has been added.